The radio screen asks the playlist manager service about its state through queries that no longer match the manager's current interface. It asks whether a playlist is loaded, whether the manager is busy, whether a copy is saved, and for a bare prefix. The manager now reports loading, expanding and saving states, and an action prefix for the player. The screen should ask the questions it actually needs. It should skip building a playlist while one is loading, show refresh while expanding, skip saving on stop while a save runs, and pass the right prefix to the player.

On create, the screen builds a playlist itself only when Radio259138_PlaylistManager.isLoaded is false. Inside that branch it shows the refresh action when isBusy is true. When it starts playback, it puts getPrefix into the PLAYLIST_MANAGER_PREFIX extra. In onStop it calls savePlaylist for expandable playlists unless isSaved is true. The sibling radio screens are moving to the manager's state-based queries in the same pass, so this screen has to follow. Otherwise it calls methods whose names and meanings no longer line up with what the manager tracks.

I map each call to the matching new query rather than adding checks of my own. isLoaded becomes isLoading, which gates building a playlist from the resource arrays. isBusy becomes isExpanding, which gates showRefreshAction. getPrefix becomes getActionPrefix for the play intent. isSaved becomes isSaving in onStop. The one-to-one swap keeps the control flow as it is, though the siblings do not all use the same query for each spot. Some screens use combined checks like isLoadingOrExpanding, but this one only needs the single states. The nearby comments still speak of "loaded or loading" and "a saved copy". They probably need rewording to match, which still needs a look.

A test should pin down four behaviours. While the manager reports loading, on create no playlist is built locally. The refresh action appears only while expanding. onStop skips savePlaylist during an active save but saves otherwise. The play intent carries the manager's action prefix.